The task edit/details activity is written against helpers with unclear names: a view lookup called `c_2.d`, a base class `ActivityHost`, action bar calls `p`, `q` and `x`, a contract built as `H_2(4)`, and a network call `.A(...)`. Nobody can tell what this screen does without tracing each one. I want it to use the standard AndroidX, Kotlin and networking APIs those helpers stand for, as the sibling activities are being moved to. Behaviour must not change: the same views are required, the same view model instance survives recreation, the up button and title still appear, and the result launcher still works.

Right now the activity extends `ActivityHost` and builds its binding by calling `c_2.d(id, root)` for each view. Before every lookup it sets `missingId`, so the exception after the labelled `lookup` block names the first view that came back null. It gets `LoadingViewModel` by turning the Java class into a `ViewModelClass` through `ClassUtils.getKotlinClass` and passing that to `provider.getViewModel` with a key. It sets up the action bar with `p(true)` and `q()`, sets the title in edit mode with `x(2132017375)`, starts the fetch with `.A(...)`, and registers for results with `new H_2(4)`. Each of these names says nothing about what the call does, and that is the whole problem here.

The fix is to name each call for what it really is. The view lookup is `ViewBindings.findChildViewById`, and its argument order is root first, then id. That is the reverse of `c_2.d(id, root)`, so I swap the arguments at every call site and touch nothing else in the chain. `missingId` is still assigned before each lookup, so the error message still names the right view. The LinearLayout check that only tests for presence stays a presence check. The base class becomes `AppCompatActivity`, `ActionBar` comes from appcompat, and `CreationExtras` comes from `androidx.lifecycle.viewmodel`.

For the view model I use `Reflection.getOrCreateKotlinClass` to get a `KClass`, read `getQualifiedName()` from it, and keep the early exit when the name is null. Then I call `provider.get(key, JvmClassMappingKt.getJavaClass(modelClass))`. The key prefix `androidx.lifecycle.ViewModelProvider.DefaultKey:` stays exactly as it is, so the stored instance is found again after recreation. I could drop the Kotlin class step and pass `LoadingViewModel.class` straight in. But then I would need a second way to build the qualified name, and the sibling activities (`TimePeriodActivity`, `TimePeriodDetailsActivity`) follow the same `KClass` pattern, so keeping them alike matters more. I still need to check that the provider type `AesEaxKeyBuilder` really exposes `get(String, Class)` with that argument order.

For the action bar, `p(true)` is clearly `setDisplayHomeAsUpEnabled(true)`. `q()` takes no argument, and I read it as `setDisplayShowHomeEnabled(true)`. That is probably right, but it is the one mapping I am least sure of, so the up affordance needs a check on a device. `x(int)` becomes `setTitle(int)`. `Objects.requireNonNull(actionBar)` stays in the edit branch, so edit mode still fails loudly if there is no action bar. `.A(callback)` on the tasks API result is most likely `enqueue`, and `H_2(4)` is most likely `ActivityResultContracts.StartActivityForResult`. Both should be checked against how `TaskEditCallbacks` reads the result. `registerForActivityResult` stays in `onCreate` before the activity starts, as the comment there requires.

Other things need a look too. The `app.result.ActivityResultLauncher` import and the `ChipManager` and `StringUtils` helpers stay as they are for now. I should confirm that the field type still matches what `registerForActivityResult` returns. The `ClassUtils` and `ViewModelClass` imports go away here. The other activities in the package get the same treatment, and whatever depends on `ActivityHost` or `c_2` needs a look before those helpers can be removed.

A test should check three things. First, inflating the layout with one view removed raises an error that names that view's id, which proves the swapped argument order and the `missingId` order are right. Second, recreating the activity returns the same `LoadingViewModel` instance. Third, in edit mode the title resource is shown and the home-as-up button is visible. In the staff-create path, tapping the FAB should launch a result intent and deliver the result to `TaskEditCallbacks`.